DeviceInfoWrapUtils carries one-letter aliases, c and h, next to isSwitchEnabled and wrapDeviceInfo. Callers such as the mesh group panel presenter call the aliases, so their code is hard to read. Callers should use the descriptive names, and the aliases should go.

Right now c(switchName) only forwards to isSwitchEnabled, which reads the "panel_switch_" preference with false as the default. h(deviceBean, isTasteDevice, groupId, isBleMesh) only forwards to wrapDeviceInfo with the same arguments. Neither alias adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the real method. I delete the aliases outright instead of marking them deprecated. Keeping two names for one thing is the confusion I want gone, and callers live inside the panel code.

RNMeshGroupPanelPresenter.getDevInfo calls DeviceInfoWrapUtils.c("demotionDeviceInfo") and h(devBeanClone, false, groupId, true). It moves to isSwitchEnabled and wrapDeviceInfo, keeping the same arguments and the same fallback to DeviceRNWrapUtils.e. I am renaming the short InnerDeviceCoreProxy aliases in the same pass. Other presenters probably call c or h too, so I still need to search the project, including reflection or bridge code that looks methods up by name. The compiler catches any missed direct call. A test should pin that with the switch off, getDevInfo still returns the DeviceRNWrapUtils result, and with it on, it returns the wrapped map.